The presenters' onSuccess callbacks name their result parameter after unrelated things, such as baseDomainDomain, codeDomain, banner, indexBanner, propertyDomain and memberProjectListDomain, even when the payload is a plain String or an unrelated list. This misleads anyone reading the code. The parameters should have one neutral, consistent name across presenters. Behaviour must not change.

In AddMyClientsPresenter, the saveCustomer, deleteMember and updateDiscard observers each receive a String and pass it straight to the matching baseView method. The parameter is called baseDomainDomain, which suggests a domain object that is not there. It looks like a copy-paste leftover, and the same pattern appears across other presenters. There, String results are called codeDomain or indexBanner, and lists of permissions or template stages are called banner. The name tells a reader nothing true about the value.

I'm renaming every such parameter to response. That name fits both String and List payloads, and it does not imply a type. The alternative of naming each parameter after its specific content would mean judging every endpoint separately and would drift again over time. One shared convention is easier to keep consistent. Each parameter is used only in the single forwarding call inside its own method, so the rename is local. The BaseObserver generic types, the loading flags and the baseView calls stay exactly as they are. There is no behaviour to test. It is enough that the project compiles and that each callback still forwards its argument unchanged.